The parameter names on the terminal client's folder operations are misleading. `runCommands` and `createFolder` say they take a terminal id or parent id plus commands, but they really take a base folder path and subfolder names. Callers and readers misunderstand what to pass. The names should describe the actual arguments.

In `TerminalManager`, `runCommands(id, list)` only passes its arguments to `folders.listSubdirectories`, and `createFolder(id, name)` passes them to `folders.listFolder`. Nothing here uses a terminal session. The first argument is a base folder and the list holds subdirectory names. Yet the interface declares them as `terminalId`/`commands` and `parentId`, and the implementation uses `id`/`list`. This looks like the `id` used by the session methods around them, such as `removeSession(id)`, which is confusing. I am renaming them to `base` and `names` (and `base`/`name`) in both the interface and the override so the two match. The method names also mislead, but renaming those would touch every call site, so I leave them alone for now.

This is a pure rename. The dispatcher, `runInterruptible`, and the delegation targets stay the same, so behaviour does not change. While in the interface I also rename `rename`'s second parameter to `input`. Callers that use named arguments from Kotlin need updating, so I still need to check those call sites. No new test is needed beyond the existing ones compiling and passing.